The inventory hub's left pane shows a stock-in receipt screen where the inventory list should be. This screen is the entry point to stock, so it should open on the inventory list. A hub opened from the home screen's menu also needs a different left menu: one that lists only the entries the user's rights allow.

Today onCreate in InventoryMainActivity builds a StockInReceipt fragment as mainFragment. It passes it the "isRetail" bundle extra as its arguments, which are null when that extra is absent. Then it hands the fragment straight to showLeftFragment. The wrong fragment type is the direct cause, so I switch the field and construction to InventoryListFragment and keep the same setArguments call.

A subclass opened from the home menu needs to put its own menu fragment there. I add a protected showMenu(Fragment) that onCreate calls and that by default forwards to showLeftFragment. The subclass can override it, copy the arguments (possibly null) onto its own fragment, and call super. This is simpler than duplicating onCreate or checking intent flags here. InventorySimpleMainActivity gets a showMenu hook too, though without the Fragment parameter, so the two hubs stay parallel. A test should pin that the plain hub shows InventoryListFragment with the intent's bundle, or null arguments, as its arguments.